RecyclerStateListBindingImpl can only be built by passing the RecyclerView and StateLayout in by hand. It cannot be created straight from an inflated root view and a DataBindingComponent. Callers need a root-view constructor that finds the child views, clears their binding tags, tags the root and schedules an initial bind.

The class has only one constructor today. It takes an Object binding component, the root View, the list RecyclerView and the StateLayout, all of which the caller must have located already. Nothing here maps the root's tagged children, clears their tags, sets the root tag or calls invalidateAll. The binding therefore cannot be built the usual way from a bare inflated root. The sibling bindings (RecyclerStateBindingImpl, ListBinding, FastScrollListBinding2 and others) are getting the same two-constructor pair, so I want this class to match them.

I'll add a public constructor taking the root and the DataBindingComponent. It calls mapBindings with 2 slots and no included layouts or id map, then hands the array to a private constructor. That constructor casts slot 1 to RecyclerView and slot 0 to StateLayout and delegates to the existing constructor. It then nulls both views' tags, calls setRootTag(root) and invalidateAll() so the first pass is dirty. The slot order must match the layout's binding tags; I still need to check that against the XML. A test should inflate the layout, build through the new path, and assert that the fields point at the right views and that a pending rebind exists.